On the duty schedule screen, switching to another semester leaves the previous semester's week grid and its current-week header on screen while the new weeks load. If the new semester has no weeks, the "暂无数据" state appears, but the old grid and header stay beside it. The "more" screen has the same problem when switching type: the old type's rows linger until the answer arrives. The old content should disappear the moment a new choice is made, so stale weeks or rows are never shown as if they belonged to the new selection.

In ZbapActivity, getWeeks clears mData before posting to apps/zbbnew/listWeeks, but it never tells mAdapter about the change. The grid therefore keeps drawing the old weeks until something else refreshes it. It also leaves dqz_lin, the current-week header, visible. When the request returns an empty array it goes to noData, so "暂无数据" shows up, yet nothing there clears the grid or hides the header. That pairs an empty state with stale weeks. I'll call notifyDataSetChanged and hide dqz_lin right after the clear in getWeeks. I could instead reset the views inside noData and errorData, but that still shows stale data for the whole request. Resetting once, up front, covers every outcome. The doc comment needs to say the header is cleared too. The "more" screen probably needs the same immediate reset in its own load path, and I still need to check that code.

The existing test waits for dqz_lin to become GONE after picking semester 1. With the header hidden up front, that wait would pass at once, before the new weeks arrive. So the test should wait for the grid adapter to reach 4 items, then check that the header is GONE.

A new test sets semester 1's weeks to 0 and picks it. It then waits for zwsj_c to show and checks its text is "暂无数据", the grid has no children, and dqz_lin is GONE. In the "more" test, right after pick, the list count should already be 0.